The text appearance color helpers depend on an in-house `compat.CompatResources` class. They also reach into `TintTypedArray` through unclear single-letter members (`b`, `c`) instead of its public API. That ties the code to project-local shims that do not match the AndroidX and Material libraries the rest of the text appearance code is moving to, and it is fragile and hard to read.

The helpers should resolve color state lists and drawables through the standard AppCompat resource lookup and use `TintTypedArray`'s documented accessors. Behaviour must stay the same: resolve a resource id first, and fall back to the array's own value.

Today `TextAppearanceColors` has three loaders: one for a plain `TypedArray`, one for a `TintTypedArray`, and a drawable variant. Each checks `hasValue`, reads the resource id, and if the id is nonzero asks `CompatResources` for a `ColorStateList` or `Drawable`. It returns the result when it is non-null and otherwise falls back to the array's own value. The `TintTypedArray` variant reaches the wrapped array through a field named `b` and gets its fallback through a method `c(index)`. Both names are unclear, and nothing ties them to the public contract. The sibling `TextAppearance` class is moving from `R$styleable` and local font helpers to `R.styleable` and `ResourcesCompat`, so this file should drop its local shim the same way.

I am switching each lookup to `AppCompatResources.getColorStateList` and `getDrawable`. I am also replacing `b` with `getWrappedTypeArray()` and `c(index)` with `getColorStateList(index)`. I am not keeping a thin wrapper around the old class: the AppCompat methods already do the resource-id-to-list resolution, and keeping `compat.CompatResources` alive would keep the mismatch. The control flow stays the same. A zero resource id, a missing value, or a null lookup result still drops through to the array's own value, and the Javadoc wording is updated to name the new class.

Other callers of `CompatResources` probably exist and still need a look before that class can go. A test should cover three cases: a color attribute that points to a selector resource returns that list; an inline color literal, which has no resource id, returns the array's value; and a `TintTypedArray` read gives the same result as the plain `TypedArray` path.